When a ringtone is applied to the chosen contacts, the dialog always says it worked, even when one or more contacts did not get it, for example when the media-store copy fails. Users should see a failure message when the ringtone did not take, and the dialog should report a failure result.

Right now ApplyRingtoneCallback in the contacts dialog skips a null value. Any other value, false included, hides loadingProgress, shows R.string.set_success, sets resultCode to 0 and dismisses. That is not yet wrong in practice, because the repository's worker always posts TRUE. But setAsContactRingtone returns nothing, so the result of the media-store copy is thrown away, and so is the case where the local file is missing and the contact's custom ringtone is deleted. I am making setAsContactRingtone return whether the copy succeeded and the ringtone was set. The worker will AND these results across all contacts and post that value. A single false for the batch is enough for this UI, so I am not adding per-contact reporting.

In the dialog I only need to branch on ret. True keeps set_success and resultCode 0. False shows R.string.set_failed and sets resultCode to -1. In both cases the progress bar is hidden and the dialog is dismissed, and null is still ignored. Other callers of setAsContactRingtone probably need a check now that it returns a value. The test should pick a contact in a setup where the media store accepts no writes, click btnSetItemToChooseContacts, wait for the dialog to close, and check that the latest toast is set_failed.